The sell-warning screen does not build, so the module that contains it cannot be compiled or shipped. Its call sites do not match what they call. The view model, the bottom-button composable and the three flow bottom sheets are called with argument names they do not declare. Each navigation branch in the event handler wraps its destination in a `(dest = …)` form, which is not a valid expression. The screen should compile again and keep its behaviour: the same buttons trigger the same actions, each event opens the same destination or sheet, and the chosen offer or product reaches the view model.

The fragment's logic is fine, but the calls are out of step with the APIs they use. It builds `SellWarningViewModel` with `navArgs = args.args`. It passes `secondaryButtonClick` to the bottom-buttons composable in both the expert branch and the close branch. It creates `FlowOfferBottomSheet`, `FlowProductsBottomSheet` and `FlowChartBottomSheet` through `new` with `flow =` and `click =`. In `processEvent`, each navigation line reads like `(dest = NavigationScreen.SaleFund(event.args)).jNav()`. Kotlin does not allow an assignment inside parentheses as an expression, and `dest` is not a named parameter of anything there. So these branches fail to compile, whatever the named-argument problems.

The declared names are what I have to follow. The view model takes `args`, the buttons composable takes `onSecondaryButtonClick`, and the three sheets take `userFlow` and `sellWarningClick`. I'll check each signature in the project before editing. Navigation is plainer still: `jNav()` and `nav()` are extensions on the destination itself, so I call them on the created value. That means `NavigationScreen.AlfaWealth.OfferDetail(event.args).jNav()`, `SellWarningFragmentDirections.toFinalRequest().nav()`, and the same form inside the `close` lambda of `RebalanceBottomSheet`.

I could also rename the parameters in the declarations to match this fragment. I'm not doing that. Those declarations are probably used by other screens, and renaming them would only move the breakage elsewhere. I also won't switch to positional arguments. Named arguments in these calls guard against swapping same-typed values, such as the two click lambdas on the buttons composable, or `bottomInfo` next to the flow object. The same fix is needed in `PositionFundDetailsFragment`. There, `NavBar` takes `subtitle`, `FundPositionAccounts` takes `selected`, `severalAccounts` and `onAccountsClicked`, and `FundPositionInfo` takes `state`, `onIconClicked`, `onTabClicked` and `onTextClicked`. Other screens may have the same mismatch, so I'll rebuild the whole module rather than stop at this file.

Behaviour must not change, so I'll check the mapping carefully. In both branches, the secondary click still goes to `viewModel::onSellClicked`, and the primary click still goes to `onTalkWithExpertClicked` or `onCloseClicked`. The sheets still get `viewModel as SellWarningClick`, so that cast still has to hold at runtime. `isShowExpert` still comes from `event.flow.netAssetMore100k`. `CancelSell` still calls `backToDetails()`. The only things I'm changing are how arguments are bound and how the navigation calls are written, and I need to be sure that when I rename one I don't attach it to a parameter of the same type with a different meaning.

The main check is that the module compiles. Beyond that, a test on event handling would help. Each `SellWarningViewEvent` variant should produce the expected destination or dialog: `NavigateOfferDetails` to the offer detail screen, `NavigateExchangeFund` to showcase details, `ShowSale` to the sale-fund screen, and `ShowFinalExpertRequest` to the final request. Each sheet should also get the event's flow and the view model as its click handler. A UI test that taps the secondary button in each branch and asserts `onSellClicked` runs would cover the renamed button parameter.